PaymentDialogAction still implements the unclear interface xl.a_2 and returns kotlin.o_2.a. Several sibling action classes have already moved to Kotlin's standard zero-argument function type and Unit.INSTANCE. This class should match them, so every callback speaks the same contract and reads clearly.

Right now PaymentDialogAction implements xl.a_2. Its invoke launches a coroutine through f0_2.A on the activity's lifecycle scope from androidx.lifecycle.o_2.e. That coroutine runs BaseWebViewActivity$showLiveEventsPaymentDialog$paymentDialog$1$1 with dialogKey and false, and invoke then returns kotlin.o_2.a. The names are opaque. Meanwhile ViewInitializer, RankItemOpenAction, ActionWrapper and others now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. This class is left on the old pair, which is inconsistent and probably no longer fits callers that expect Function0.

I'll switch the implemented interface to the fully qualified kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, matching how ViewInitializer spells it. Some sibling files import a different Function0 from app.function, so fully qualifying avoids any ambiguity. The launch call and its arguments stay exactly as they are. I still need to check that whoever receives this action accepts a Function0. A test should invoke the action and confirm it returns Unit.INSTANCE and starts the payment-dialog coroutine with the same dialogKey.